In the transfer-saldo click handler, the PIN screen is opened by building a fragment transaction by hand. It uses an unclear internal transaction class and bare numeric codes: 4097, a mode flag 1, and calls like f, c and e. It should use the ordinary public fragment-transaction API. The PIN screen must behave the same: open transition, added over the content, on the "pin" back stack. Readable code is easier to maintain.

Today mode 1 of TransferSaldoClickListener creates an androidx.fragment.app.a_2 directly from the activity's FragmentManager. It sets its field f to 4097, which the comment calls the standard open transition. It then calls f(android.R.id.content, pinEntryFragment, null, 1), c("pin") and e(false). From the comments and the arguments, these probably mean an add, addToBackStack("pin") and a normal commit. The same pattern turns up in other screens that open fragments, so I want the public API used throughout, not just here.

I'll get the transaction from fragmentManager.beginTransaction() and set TRANSIT_FRAGMENT_OPEN in place of the raw 4097. Then I'll call add on android.R.id.content with a null tag, addToBackStack("pin") and commit(). commit() rather than commitAllowingStateLoss, because e(false) probably means state loss is not allowed. This adds one import. A test should check three things. Tapping in mode 1 after validation attaches a PinEntryFragment to android.R.id.content. The back stack gains one entry named "pin". Pressing back returns to the form.